In SportFragment, the stopwatch tab's fragment is held in a field called stopwatchFragment1. The trailing "1" suggests there is a second stopwatch fragment, but there is only one. That is confusing to read and does not match its siblings, inDoorRunFragment and outDoorRunFragment. The field should have a plain, consistent name.

SportFragment builds its tab pager from a list of fragments: a StopwatchFragment, a fresh TimerFragment, an OutDoorRunFragment and an InDoorRunFragment. The stopwatch instance is stored in the private field stopwatchFragment1, and only one StopwatchFragment is ever created. The numeric suffix is therefore misleading and breaks the naming pattern of the other two run-fragment fields. I will rename the field to stopwatchFragment and update its assignment and the fragments.add call to use the new name. The order of the list stays the same, so the tabs still map one-to-one onto the tabs array.

The field is private, so no other class can refer to it. Still, I need to check the rest of SportFragment for any further uses of stopwatchFragment1 that must be renamed too, for example in tab-switch or lifecycle callbacks. This is a pure rename with no behavioural change. No new test is needed beyond confirming the project compiles and the stopwatch tab still opens first.